SharedPerformanceManager still sits in the service package and is reached through a no-argument newInstance(), so callers never say which Context backs the stored preferences. It should live with the shared utilities, and every caller should supply the application context explicitly.

Right now SubChannelCategoryActivity imports SharedPerformanceManager from com.jallevio.client.service. It calls newInstance() with no arguments to read "searchDefaultWord", falling back to R.string.search_default_hint, and passes the result to searchBar.setHintText. Once the class moves into the utils package and newInstance takes a Context, that import and call no longer compile. So I point the import at com.jallevio.client.utils. I also pass JallevioApplication.getInstance(), not the activity's `this`, because the helper may keep the Context. The application instance can't leak an activity, and it is the same Context the other callers use. The key, the fallback string and the hint wiring stay as they are.

The same edit has to go everywhere the manager is used. That includes HuaweiChannelFragment, LogisticsManager, IndexPageManager, ProductDetailManager and ProductBasicFragmerntManager. IndexPageManager gains the utils import, but it still needs a look to confirm JallevioApplication resolves there. A test should check that a stored searchDefaultWord still shows up as the hint, and that the default string appears when nothing is stored.